The `VehicleDatabase` dependency on `LockScreen` is held in a field called `settings`. The injection code around it uses the same name. That name is misleading. The object is a vehicle database, not a settings store, and anyone reading `LockScreen` or its injector will assume the wrong thing about what it holds and what it does. The field, and everything that wires it up, should be named for what it actually is. Behaviour should not change.

Today `LockScreenMembersInjector` holds a `Provider<VehicleDatabase>` named `settingsProvider`, takes it under that name in its constructor, and in `injectMembers` calls a static `injectSettings`. That method assigns the value to `instance.settings`. The `settings` name runs through the field on `LockScreen`, the provider field, the constructor parameter, and the injection method. The type is `VehicleDatabase`, so the name is the only thing that's wrong. I'll rename the whole chain to "database": `databaseProvider`, `injectDatabase`, and `LockScreen.database`. I considered renaming only the field on `LockScreen`, but that would leave the injector out of step with the field it writes. Keeping every level consistent is the point, and the static method has to change anyway because it assigns the field directly.

Outside this class, the generated `DaggerAppComponent` calls `LockScreenMembersInjector.injectSettings` with `vehicleDatabaseProvider.get()`. That call has to switch to `injectDatabase`, or the build breaks. Any code inside `LockScreen` that reads `settings` also needs updating. I still need to search the project for other readers of the field or the old static method. The argument order in the injector constructor stays the same, so existing callers only see a different parameter name. No test should need to change in behaviour. A test that injects a `LockScreen` should simply confirm that `database` receives the same `VehicleDatabase` instance the component provides.